The quiz layout element can crash with a null dereference when its scale changes before its views exist, or after they are torn down. Scale changes should then be handled without error, so that layouts resize and refresh reliably no matter what state the element is in.

When the scale changes, the handler calls captureSnapshot(), posts refreshTask with a 1000 ms delay, and then sets the text size on answerField from textSizeSp times getParentScale(). captureSnapshot() checks only the snapshotInProgress flag before it sets the flag and grabs a bitmap with getSelfBitmap. If the element's views are not built yet, or are already released, answerField or overlayImage is probably null. The text-size call then throws, and the snapshot runs against an overlay that does not exist.

I guard each use at its own site rather than returning early from the whole scale handler. That way the delayed refreshTask is still posted and the snapshot logic still works on its own terms. In captureSnapshot, I also require overlayImage to be non-null before setting snapshotInProgress. Otherwise the flag would be set with nothing to clear it meaningfully. A test should fire a scale change while answerField and overlayImage are null and check that no exception occurs and snapshotInProgress stays false.